The number input widget used in list adapters (tate return positions, technical parameters) has moved to Kotlin-style properties for its callbacks and its show-zero option. The stock amount field no longer needs a separate factory object, and the layout binding has changed. The tate return adapter still uses the old setter calls and factory. It has to be updated so it compiles and behaves the same.

Today TateReturnAdapter binds each row with NumberInputBinding. It builds the form through StockAmountInputField.FACTORY.createFromOrder(order, item) and calls setShowZeroOnNumberForm(true), setOnNumberChanged and setOnNumberButtonClicked on binding.inputForm. The input form now exposes showZeroOnNumberForm, onNumberChanged and onNumberButtonClicked as assignable properties, and createFromOrder is probably reachable directly on StockAmountInputField. The generated binding class the adapter should use is now NumberInputBinding2. I'll import it under the alias NumberInputBinding. That keeps the `binding is NumberInputBinding` check and the rest of the method unchanged, which is less churn than renaming every reference. The handler bodies stay identical: a number change still writes it.toLong() into order.orderAmounts keyed by tatePositionKey and fires changeCallback, and a button click still forwards form, initialValue and the key to numberButtonCallback.

TechnicalParameterAdapter gets the same property-assignment treatment. Any other callers of the old setters or FACTORY need a look too. The onCreateViewHolder side should be checked so that it inflates the same binding class the is-check now tests. If it doesn't, rows silently skip binding. A test should confirm that typing updates orderAmounts for the right key and that a missing amount shows an empty string while zero is still displayed.